In the login screen, `loginType` starts as a bare 0 instead of one of the two login modes it is documented to hold. In `updateLoginButtonState` the length counts have misleading names, and one of them needs a comment to explain itself. The wanted outcome is code that reads correctly at a glance, with no change to how the login button behaves.

Today `loginType` is documented as holding MODE_SMS_CODE or MODE_PASSWORD, yet it starts as the literal 0. Whether 0 matches either constant is something I still need to check. Starting it at MODE_PASSWORD fits the default, since `passwordMode` also starts true. I will look at `handleServerAreaResult` and any other reader to make sure nothing relies on the old 0 meaning "no action yet". If something does, this would change behaviour rather than only readability.

In `updateLoginButtonState`, `usernameText` and `passwordText` hold lengths, not text. The SMS branch holds the code field's length in a variable called `phone`, with a comment apologising for the name. I will rename them to `usernameLength`, `passwordLength` and `smsCodeLength` and drop the comment, since the name now says what it means. The logic stays the same: the button is enabled when the username is non-empty and the active second field is non-empty. A test should cover both modes, each with one field empty and then both filled.